The clan protobuf message classes, Clan$GlobalClanStatisticProto among them, type their cached parser and their public parser() accessor with a project-local MessageParser type rather than the standard protobuf parser interface that GeneratedMessageLite works with. That ties callers to a homegrown type and keeps these messages out of line with ordinary protobuf-lite usage. I want every clan message class to expose and cache the standard protobuf parser type, so callers and the runtime agree on one parser abstraction, with no change in parsing behaviour.

Right now Clan$GlobalClanStatisticProto imports mobi.briderix.racing.android.MessageParser and uses it in three places. It types the volatile static PARSER field, it is the return type of the static parser() method, and it types the local in the GET_PARSER branch of the method-dispatch switch. In that branch the local takes PARSER and, if it is null, the code locks on the class to build the shared parser lazily with double-checked locking. parser() just returns DEFAULT_INSTANCE.getParserForType(). Its declared return type should match what the protobuf runtime hands back, and the standard type for that is com.google.protobuf.Parser.

The fix is to switch the import to com.google.protobuf.Parser and retype those three spots, leaving the generic argument as it is. I could instead make MessageParser extend or adapt Parser, but that keeps two parser types around for no gain. A plain type swap changes no logic: the volatile field, the null check and the synchronized block all stay as they are. The class does other work around those three spots: it builds the parser inside the lock, and there may be casts. That code still needs a check so nothing refers to the old name.

The same swap has to go into the sibling classes Clan$CommandResultProto, Clan$ClanInfoProto, Clan$BoxesProto, Clan$RegionTopItemProto and the search-info protos. Any caller that stores the result of parser() in a MessageParser variable also needs a look. A test should check that parser() returns a non-null Parser, that it returns the same instance on repeated calls, and that a message serialized with toByteArray parses back to an equal message through it.